Several screen tests each carry their own private copy of the same "read one text column out of a ListView" helper, and the scan and home tests also repeat the "wait for the next started activity" boilerplate. Any change to how rows are read has to be made in several places, and the copies already differ in name. Some tests also do far more work than their point needs: a loop that builds two screens for every body part, extra birth-date cases, a repeated toast assertion. The batch-vaccination tests should use one shared way of reading list columns and stay lean, while still covering the same behaviour.

Right now the batch-vaccination test has a private `texts(ListView, int)`. It walks the adapter from 0 to `getCount()`, inflates each row with `getView(i, null, list)`, finds the view by id, casts it to `TextView` and collects the text. `PdaHomeOrdersTest` has a `column(ListView, int)` that does the same thing through its `row` helper. `ScanServiceTest` has its own `rows`/`texts` pair and a `next` that waits on `peekNextStartedActivity`. All of these classes extend `StandIns`, so that is where a single copy belongs.

I'll keep the name `column`, because it says what the call returns: one column of text down the rows. That way `PdaHomeOrdersTest` needs no call-site edits, and here each `texts(...)` call simply becomes `column(...)`. The shared version shouldn't lean on `PdaHomeOrdersTest`'s private `row`; it should call the adapter directly, as `texts` does. It must also keep the plain behaviour: it should not unwrap a `HeaderViewListAdapter` the way the scan test's `rows` does. The lists read here (`childelist`, `schoollist`) probably have no header or footer, and if they did, silently dropping rows would hide a difference. I still need to look over each call site to confirm that. With `texts` gone, the `TextView` and `ArrayList` imports are unused here and go too. The related waiting boilerplate in the other two tests moves to a shared `started(...)` the same way.

`partNamesAndPicksGiveTheSameCodes` currently builds a `PlchochildActivity` and a `BatchActivity` for each of eight part names, which makes it one of the heavier tests. The idea it checks is simple: a site's part name and a pick from the part list map to the same code on both screens. One round still pins that down. Start from "其他", which must give 9; that is the interesting case because it is not the next number after 7. Then pick item 2 on both dialogs and expect "左大腿" shown and a `par` of 3 on both. I give up per-name coverage of the table. I accept that because both screens are asserted against the same expectations, and a table mix-up would most likely show on the non-contiguous entry.

In `pickedBirthDateAndCheckStateNarrowTheSearch` I keep the two cases on 2019-01-05 that differ only in the 已审核 box. Together they show that `checkState` narrows the search, and "01-05" already shows that both the month and the day are zero-padded and that the zero-based month is shifted by one. The 2018 and 2017 cases add more of the same and cost two more searches, so I drop them.

`unDueChildIsRefused`-style code has a second `assertEquals(NOT_DUE, ShadowToast.getTextOfLatestToast())` after `due(...)`. It repeats the check made a few lines up, and the `shownToastCount` check already pins that exactly one toast came. I drop it.

There is no new behaviour to test. What matters is that every assertion that read `texts` now reads `column` with the same ids and the same expected lists in order, and that the whole suite, including `PdaHomeOrdersTest` and `ScanServiceTest`, still compiles against the shared helpers in `StandIns` and passes.